Injectable classes mark their constructors with an alias of the javax.inject annotation called isRequiredByNullability, which reads as if it were about nullability. Constructor injection should use the plain Inject annotation everywhere, so the intent is obvious to readers and tooling.

In this file, HeartRateMonitorHudSuppressor imports javax.inject.Inject under the alias isRequiredByNullability and puts that alias on its no-argument constructor. The annotation works, because an import alias still resolves to Inject. But the name suggests something about nullability and hides that the class is built by the injection graph. Other classes use the same name with no import in sight. Those are probably covered by a shared typealias or a similar import, and that needs a look before anything is dropped.

I am choosing the plain name over keeping the alias with a clearer label. The alias adds nothing, and it hurts searching for Inject. Here I only swap the aliased import for a direct one and rename the annotation on the constructor. The body, the AtomicInteger counter and the lifecycle behaviour stay the same. Every other class that uses isRequiredByNullability needs the same edit plus its own import. Whatever declares that name can then go. A full build of the injection graph should confirm that each class is still provided as before.